The parcel creators call the Play Services SafeParcelReader helpers directly. Each call site passes the parcel first and the field header second, and uses that library's own method names. We want all creators to read fields through one project-owned reader with a single naming scheme, so the whole code base reads and changes one way. In this creator, the converter, query, sign-request and sign-in result branches should move over. Decoded objects must come out exactly as before, with the same field ids, the same defaults for absent fields, the same skipping of unknown ids and the same end-of-object check.

Today this creator switches on `kind`. For kinds 0 through 3 it calls `SafeParcelReader.validateObjectHeader` to get the object's end position. It then loops while `parcel.dataPosition()` is below that end, reads a header int, and picks the field from its low 16 bits through a `char` cast. It hands each field to a SafeParcelReader method such as `readInt`, `createString`, `createParcelable`, `createTypedList`, `readBoolean`, `readIntegerObject`, `readDoubleObject` or `createByteArray`, and ends with `ensureAtEnd`. Every one of these takes the parcel first and the header second. That is the whole reason for the work: the call sites depend on the library's names and argument order rather than on a reader the project owns.

A new `ParcelReader` class exists for this. Most members forward to SafeParcelReader with the header or end position first and the parcel second: `checkEnd`, `skipField`, `readInt`, `readString`, `readBoolean`, `readInteger`, and so on. I will switch this file's import and every call to it. For scalar reads I swap the argument order. `readParcelable` and `readTypedList` keep the parcel, header, creator order that the other converted creators already use, and `readHeader` still takes only the parcel. `readDouble`, `readStringList`, `readByteArray`, `readParcelable` and `readTypedList` sit past the part of the new class I have checked. I still need to confirm they exist with exactly those signatures and that they forward to the matching SafeParcelReader methods, especially that `readDouble` returns a boxed Double.

I am not adding a local helper in this file or a thin static wrapper per creator. Several creators are moving to the same reader, and one shared class keeps the names consistent across them. I am also not renaming to the alias members the reader offers, such as `ensureAtEnd(int, Parcel)`, `skipUnknownField(int, Parcel)` or `createString(int, Parcel)`. The sibling creators use `readHeader`, `checkEnd`, `skipField` and `readString`, and I want to match them. One open point is the import. This file and ResponseParcelCreator import `parcel.ParcelReader`, HintRequestCreator imports `parcelio.ParcelReader`, and the class I can see declares `package app.parcel.reader`. I need to check which package the reader really compiles into and make the imports agree, or the build breaks.

The behaviour has to stay byte-for-byte the same. In the query branch, id 2 must still fall into the default branch and be skipped. In kind 0, a missing field must leave `version` at 0 and `entries` null. In the sign-request branch, `num` and `d` must stay boxed, so a missing id 2 or 3 reaches `U2fParcels.newSignRequestParams` as null, not 0. For that reason `readInteger` must keep returning Integer rather than unboxing. The sign-in result branch must still put id 1 into `i` and id 2 into the `zaad` value. The end check must still throw when the parcel is not exactly at the end position. Kind 4 reads nothing, and I leave it alone.

Other creators need the same conversion. Some are already in progress, and the remaining ones still need a look so that nothing keeps the old import by accident. After that, the library class should be referenced only inside the reader itself.

Tests should write parcels with the SafeParcelWriter for each kind and read them back through this creator. They should check the following:
- every field lands in the right constructor argument;
- absent fields give the defaults above, including null Integer and Double;
- an unknown id, and id 2 in the query branch, is skipped without shifting the later fields;
- a header whose high bits carry a size still selects the field by its low 16 bits;
- a truncated or overlong object still fails the end check.